The SDL plugin's DevicePolicyManager wrapper calls framework methods that are not in the public Android API: getRequireStorageCardEncryption, getAllowBluetoothMode and getAllowTextMessaging. The code therefore only compiles against an SDK that declares them, and it fails at runtime on a device that lacks them. The wrapper should build against the standard SDK and still work on devices without these methods. In that case it should return a sensible fallback instead of crashing.

Right now each method calls the device policy extension straight on the manager. getRequireStorageCardEncryption returns the boolean it gets back. getAllowBluetoothMode returns -1 when dpm is null; otherwise it calls the method with a null admin, logs the mode and returns it. getAllowTextMessaging returns true when dpm is null. Every one of these is a compile-time link to the extended SDK. The sibling Bluetooth wrappers are moving to calling by name through a reflection helper, which logs a missing member and returns null. This file should do the same, using the sdllibrary ReflectUtil.

The fallback for each method has to keep the meaning it already has. Storage-card encryption is required only if the call really returns TRUE, so a missing method means not required. Text messaging already counts a null manager as allowed, so I treat only an explicit FALSE as a denial; a null result stays permissive. The Bluetooth mode uses -1 when the call gives nothing, which matches the existing no-manager value. Passing a lone null through varargs is a trap, because Java would read it as a null array. I wrap it as new Object[]{null} so the helper gets one null argument. Tests should cover these cases: a missing method on each path, a real FALSE for text messaging, and the Bluetooth mode coming back as -1 on both the null-dpm and missing-method paths.